The memory-boost toast keeps a single Toast for reuse, but it is created from whatever context first calls it, often an Activity. That static reference keeps the Activity alive after it is destroyed. The toast should stop holding onto any caller's Activity so that Activity can be released.

Right now showMemoryBoostToast stores one static Toast, built with `new Toast(context)` the first time it runs, and reuses it after that. When the caller passes an Activity, the static field ends up pointing at that Activity for the rest of the process, so it leaks. The layout is inflated with LayoutInflater.from(context) and given a throwaway `new LinearLayout(context)` as parent. That view is probably handed to the toast afterward, so the Activity is reachable through it as well. I plan to resolve `context.getApplicationContext()` once at the top and use it for the Toast, the inflater and the dummy parent, and I'll update the field's comment to match.

I prefer this to dropping the static caching, because the reuse is there on purpose, probably so that repeated boosts replace the current toast instead of stacking new ones. One thing to keep in mind is that inflating with the application context uses the application theme instead of the Activity's. I need to look at widget_boost_finish_info and confirm it doesn't depend on theme attributes that only the Activity provides. A test should call the method with an Activity and then check that the cached Toast and its view hold the application context and not the Activity.